The shared protected field in the base text-drawing view is called `pageOffset`, but it holds no offset at all. It records which page-turn mode or touch region is active: fold bottom corner, fold top corner, slide, or the simple forward/backward turns, and 0 means just draw the cached bitmap. Subclasses branch on it in onDraw, in their scroll setup and in touch handling, so the misleading name makes the rendering logic hard to follow. The field should be renamed to say what it holds, with no change in behaviour.

In the base view, `pageOffset` is set to 0 in several places: when the time/battery broadcast is handled while idle, in the next-page and previous-page paths, when the layout is recomputed, and in the go-to-progress path. Nothing there reads it as a distance. The subclasses show what it really means. PagerTextView compares it against PAGE_FALLBACK, PAGE_OVERTURN and PAGE_SLIDE to pick a drawing routine and the scroller's end point. SimpleTextView stores a touch region in it (2 for the right half turning forward, 3 for the left half turning backward) and even logs it as "mTouchRegion". So it is a mode selector, and the current name misleads anyone reading the drawing code.

I'll rename it to `pageTurnMode`. That fits both subclass uses and the 0 = "no turn, draw cached bitmap" reset. I'm not going to introduce an enum or named constants for SimpleTextView's 2 and 3 here. That would change types and touch more logic than a naming fix should. This stays a pure rename.

Because the field is protected and used by subclasses, every reference has to change together: all the resets in the base class, the reads and writes in SimpleTextView's touch, draw and action-up code, the comparisons in PagerTextView, and the comments and class doc that mention the old name. A leftover reference would fail to compile, so the compiler catches misses. Other subclasses or callers that may use the field still need a look. There is no behaviour to test beyond confirming that page turning, sliding and the idle refresh still work as before.